The getters on the gift bag detail model are named after the raw JSON fields (gift, surplus, end, show), while the rest of the SDK reads them as name, remaining count, remaining time and summary. Callers should be able to use those names, so the model reads the same as the other gift bag classes.

Right now GiftBagDetail exposes getGift, getSurplus, getEnd and getShow. They return the gift, surplus, end and show fields. Those names come straight from the response keys. Other code is moving to clearer accessors. MyGiftBag is switching to getName, getPickTime and getCode, and GiftBagDetailResult now returns its payload through getData. I'll rename the four getters to getName, getLeaveCount, getLeaveTime and getSummary. The getters stay plain renames: each still returns the same field with the same type, and getSummary still returns Object.

I won't rename the fields or the setters. The field names probably line up with the JSON mapping, and changing them could break deserialization. Every caller of the old getters has to be updated, probably the gift bag detail screens and adapters; I still need to find them. A test should deserialize a sample detail response and check that each new getter returns the matching JSON value.